The saved-pictures folder screen crashes when its directory holds any file not named by a millisecond timestamp, such as a ".nomedia" file, a dot-less file, or "holiday.jpg". Such files should be skipped quietly. If no real saved picture remains, the empty-folder message should show.

Right now FolderActivity lists the saved directory in onResume and, for every file, cuts the name at lastIndexOf(".") and parses the stem with Long.parseLong to format a date. A name with no dot makes substring throw StringIndexOutOfBoundsException. A name like ".nomedia" gives an empty stem, and "holiday.jpg" gives a non-numeric one, so parseLong throws NumberFormatException. Nothing catches either, so the activity dies. I'll wrap just the stem-and-parse step, catch those two exceptions, and continue past that file. That way only well-formed timestamps reach imageList, and I avoid a separate filename regex that could drift from the parsing.

The test puts exactly those three awkward names in an otherwise empty saved folder, sets up FolderActivity, and checks that text_empty is VISIBLE. This proves the screen survives and treats the folder as having no pictures. The existing test covering the listing and ordering of real pictures should keep passing.